Two identifiers in the painting app carry a stray "2" suffix that means nothing. The paint screen tracks which bottom-bar tool is active (pen, eraser, shape, and so on) in a field called `currentToolType2`. The picture-template screen is opened through a static helper called `start2`. There is no first variant of either, so the suffix makes readers wonder whether a second, competing version exists somewhere. Please give both their natural names, and update every place that uses them. App behaviour must not change at all. This is a naming cleanup only.

The paint activity keeps the active bottom-bar tool in a package-visible field, `currentToolType2`, which starts out as `PaintBottomView.TOOL_TYPE.PEN`. Several behaviours read it. `onSelectPenClicked` skips `applyLineType(NORMAL)` when the tool is `SHAPE`. `showColorIndicator` returns early for `ERASER`. The fill switch listener only acts when the tool is `SHAPE`. The color palette, `onPenColorChanged` and the indicator path all pass 1 for `PEN` and 3 otherwise into `applyColor` or `showColorPalette`. `onToolTypeChanged` is one place where the field gets set. The "2" suffix marks no difference from anything else. It just makes the field look like the backup copy of some other state.

The same goes for `MiaoTuActivity.start2(Context)`. It only starts the activity with a plain intent, and nothing called `start` sits beside it. The main activity calls it from two places: the `miaotu_entry` click branch and `onPictureTemplateClick`.

I'm choosing a plain rename over other options, such as adding a `currentToolType` field and keeping the old one in sync, or leaving `start2` as a deprecated wrapper. A synced pair would give two sources of truth for tool state, and tool state drives eraser and shape branching. That is exactly the kind of drift that causes wrong colors or line types. Both names are internal to the app, so no outside caller needs a compatibility shim.

The field is not private. `BrushSelectListener` writes `activity.currentToolType2 = PEN` directly when a brush is picked, before calling `onBrushChanged`, so that assignment has to move to the new name as well. Beyond the listener and the activity, I still need to search the project for any other reader or writer of the field. That covers other listeners in the same package, and any XML or reflection-based use of `start2`, though I doubt either exists. The compiler will catch any Java reference I miss, so a clean build is the main check.

On edge cases: nothing about the default value, the order of the comparisons or the 1/3 arguments changes. Because of that, the eraser early return, the shape fill toggle and the pen/non-pen color routing should behave exactly as before. One thing to watch is whether a local variable or parameter named `currentToolType` already exists in any of those methods. That would shadow the field silently. The `onToolTypeChanged` parameter is named `type`, so its assignment is fine, but I'll glance at the other methods too. I'll also make sure no existing `start(Context)` overload clashes in `MiaoTuActivity`.

For tests, there is little new logic to pin down, but a few checks are useful. Choosing the eraser should hide the color indicator. Choosing a brush through the pen selector should reset the tool to `PEN`, so color changes go through with the pen target rather than 3. Toggling fill should only have an effect in shape mode. A simple launch test should confirm that both main-screen entry points still open the template activity.